The accessor for the signed-in user's profile is called getUser_2() on the app object. The name says nothing about what it returns, and it is used across many screens: chat history, nicknames, notes, health records and registration. The accessor should carry a clear name that says it returns the logged-in user, so call sites read plainly and the code is easier to maintain.

In the AI chat screen, loadHistoryChat and saveChat both build the storage key "historyChat-%s" from getApp().getUser_2().getId(). The same accessor is used in NickNameActivity, HealthEditActivity, NoteActivity, NoteEditActivity, RegisterActivity and probably elsewhere. It returns a UserProfile with isLoggedIn, getId, getWxid, getAd and setNickname. The "_2" suffix is unclear, and a reader has to guess that it means the current login user. I am renaming the accessor to getLoginUser rather than adding an alias beside it, because two names for one object would keep the confusion alive.

The key format has to stay identical in both chat methods. Saved history is looked up by the same "historyChat-<id>" string, and it must remain readable after the rename. This is a pure rename, so the behaviour does not change. The work is to update every caller in the project and confirm that nothing still refers to getUser_2. A compile of the whole project is the real check. A small test could also assert that saveChat followed by loadHistoryChat round-trips messages under the same user-keyed entry.